When WeChat sign-in fails partway, because a server response cannot be parsed or decoded, the game never gets a login result and waits forever. The game should always hear back from a login attempt, with an empty result on failure, so it can recover or retry.

In WXEntryActivity's response handling, several branches parse JSON from the WeChat server, and some also decode text. Their JSONException and UnsupportedEncodingException handlers only log through Log.e and then break. On those paths Manager.getInstance().SendWXLoginBack is never called, so the game side gets no answer. A reused authorization code is a likely trigger: the reply probably lacks the fields the code reads with getString, so parsing throws. I'm making each of these catch blocks call SendWXLoginBack("") after logging. An empty string matches the "no result" signal, and the exception paths already end in break, so nothing else runs. The WXSDK refresh-token path has the same gap and gets the same handling. There, errcode is also read with optInt so that a success reply without that field is taken as 0 and does not throw.

A test should sign in once, replay the same intent so the code is used twice, and assert that the second SendWXLoginBack delivers "".